The wave status report counts pickup expeditions wrongly. The finished-pickup-expedition and pickup-container counts ignore whether the pickup order's own expedition is closed. This inflates the numbers for open expeditions and misreports loads that have only pickup orders. The counts should reflect only pickup expeditions that are actually closed.

The wave status query in WamasOrderController joins PedidoSalidaRecogida to Expedicion under the alias EREC. That join's extra condition is E.estado=1, so it tests the estado of a different joined alias, E, and not EREC. The result is that any pickup expedition is joined when E happens to be closed, whatever its own state. When there is no matching E row, as with a load that has only pickup orders, the LEFT JOIN yields no EREC rows at all. Either way, the pickup finished-expedition and container counts come out wrong. The fix is to put the condition on EREC.estado=1 so it filters the expedition actually being joined. I keep it in the ON clause and not in WHERE, because moving it would turn the LEFT JOIN into an inner join and drop loads that have no closed pickup expedition. ExpedicionContenedor hangs off EREC, so its count follows automatically.

The tests should pin down two cases. First, load 20 with its open pickup expedition should now report 0 finished expeditions and 0 containers. Second, a new load with only a pickup order, whose expedition is closed with one container, should report 1 and 1.